Tapping the clear/search icon at the right end of the home search field, or the icon at its left end, often does nothing or fires on the wrong spot. This happens because the field does not start at the screen's left edge; it sits to the right of the back button. A tap should count as hitting the icon only when it lands on the icon itself.

In XEditText's ACTION_UP handling, I compare event.getRawX(), which is a screen coordinate, against getRight() and getLeft(), which are offsets in the parent. These only agree when the view's parent starts at the screen origin. In the home layout the field is shifted right by the back button, so taps left of the right icon are accepted, and the left-icon test is off by the same amount. I will compare the view-local event.getX() against bounds computed within the view. The right icon spans from getWidth() - getPaddingRight() - drawable width. The left icon ends at getPaddingLeft() + drawable width. Padding matters because the compound drawables sit inside it. I'll update the comment's worked example to match.

The existing test calls search.onTouchEvent directly with x at search.getRight() - 1, which is never less than getWidth() - 1, so it still passes. I'll add a tap helper that goes through the activity's dispatchTouchEvent using window coordinates. One tap just left of the icon must start nothing. One tap mid-icon must start the search with the "content" extra.